Clicking inside one side of the split view does not always make that side the selected one. A click on a plain area with no mouse handling, such as a label or empty panel space, is ignored. Every press anywhere within a side should select it.

At present a global AWTEventListener on the default Toolkit watches MOUSE_PRESSED events. It selects this JadePanel through pane.Select only when the event's source is a Component descending from the panel. The trouble is that AWT delivers a press to the deepest component that has mouse listeners. A press over a part with none goes to an ancestor, often the window itself. That source is not inside the JadePanel, so the check fails and the side stays unselected.

Instead I resolve the component actually under the pointer. I cast to MouseEvent and call SwingUtilities.getDeepestComponentAt with m.getComponent() and the event's x and y, which are relative to that component. Then I test whether the result descends from the panel, guarding against null. The comment should say why this is needed. To test it, press on a label with no listener inside each side and check that the side becomes selected. Also check that presses on buttons still select, and that presses outside the panel do not.